The bill-payment domain type for a provider is called TalvaVelDetail, a name whose meaning is unclear and which says nothing about what it holds. Rename it to BillerDetail across the codebase, repository and UI included, so the code reads plainly and stays consistent.

BillerAccountSubmitAction takes a nullable TalvaVelDetail as providerDetail, alongside the inquiry view model, the shared view model and the consumer-number state. The type itself is a Parcelable data class in the allavex entity package with id, name, companyCode, crnLabel, logo, commission and similar fields, so it plainly describes a biller. The odd name has spread into many places: repository methods such as fetchTalvaVelDetail and fetchTalvaVelDetails, the TalvaVelService dependency, TalvaVelCard, TalvaVelListContent, BillState.Success, PaymentDetail and ProviderClickAction.

I'll rename the class to BillerDetail in place, keeping the same package and fields. A typealias would keep the confusing name alive, so I won't use one. In this file only the import and the constructor parameter type change, and the parameter stays nullable. The other call sites, the service and repository method names, and the parcel creator all have to change in the same step, or the build breaks. The parcel field order stays as it is, so parcel contents probably do not change. A test should confirm that parcelling a BillerDetail and reading it back gives an equal object.